The message list component casts intersection results and forwarded message IDs to MutableIntCollection before passing them on. These casts are redundant or fragile: they can fail at runtime if the value is a different collection type, and they clutter the code. The values should be passed through as they are, with no cast.

Today, in the three handlers that react to email, user and group updates, `intersection` is computed and checked with `isEmpty()`. It is then force-cast to `MutableIntCollection` before going to `copyEntries` on `stateHistory.audioQueue` and to the view (`removeItems`, `addItems`, `bindGroups`). The message builder does the same with `fwdMsgIds` in `setFwdMsgIds`. If the runtime type is a read-only int collection, the cast throws `ClassCastException`. If the type already matches, the cast does nothing useful.

I plan to drop the casts and pass the values straight through. For that to compile, the receiving signatures (`copyEntries`, the view methods, `setFwdMsgIds`) probably have to accept the general int collection type, or the intersection has to return the mutable type already. Those other files still need a look to make sure none of them mutates the argument. A test should run each handler with a non-mutable intersection result and check that there is no exception and the expected IDs reach the view. It should also build a message with read-only forwarded IDs.